A likers list built from a parsed user shows empty follower details: no foodie level or colour, zero followers and reviews, and no "already following" state. The prerequisites result also lacks payment methods. Both should come through as the rest of the app expects.

Right now parse_user finds the "user" element and hands it straight to XMLParserVTD.parseUser, returning whatever that yields. That parser probably does not read the follower-related children, so a User built this way lacks foodie_level, foodie_color, no_of_followers, no_of_reviews and is_followed. A likers list then renders blank badges and wrong counts. I keep the VTD parse for the base fields and read the extra ones from the DOM element with the existing text, toInt and isTrue helpers, matching how the addfollow path reads them. I set level and colour only when present, so a missing tag doesn't overwrite a value parseUser may already have set. Counts and the followed flag are set unconditionally. What toInt and isTrue return for absent text still needs a check. A null "user" element must still return null.

The prerequisites parser fills delivery subzones but never the payment methods, even though parse_PaymentMethods exists. I pass it child(root, "payment_methods"). Whether it tolerates a null element when the tag is absent still needs a look. Tests should parse a user XML with and without these tags, and a prerequisites document with and without payment_methods.